When the diagnostics reporter is enabled, it sends the records and then returns an empty iterable. Today that empty value is a project-local object with an unclear name, Scheduler3.INSTANCE. Callers should get the standard shared empty list instead, the same value the other empty-result paths in the codebase are moving to.

In the enabled branch of ConfigLoadTask's DiagnosticsReporter case, the code builds a DeviceClockEntry from the records and sends its bytes through reporter.sink. It then replaces the iterable with Scheduler3.INSTANCE. When the reporter is disabled, the input iterable comes back unchanged. The same odd singleton is used as the empty result in LensGroupRepository, LensObservableCache, ListsKt.listOf and the other files, either as Scheduler3.INSTANCE or Scheduler3.EMPTY. What that object is exactly is unclear from its name, so I am switching every site to kotlin.collections.CollectionsKt.emptyList() together.

I could introduce a local empty constant instead, but the stdlib shared empty list is what the surrounding code already expects. It also keeps equality and emptiness checks ordinary. I will update the comment so it says the empty list is returned. The disabled path stays as it is. A test should pin down two things. With the reporter enabled, the returned iterable is empty and equals emptyList(), and exactly one message is sent. With it disabled, the same iterable instance comes back and nothing is sent. Other references to Scheduler3 elsewhere probably still need a look.